Several of our Robolectric test classes each carry their own copies of the same small helpers. They force the device offline through the ConnectivityManager shadow, fetch the latest MaterialDialog from ShadowDialog, compare the latest toast against a string resource, and press a dialog's positive button. SearchTest, PlayerTest and DownloadTest each repeat this plumbing with slightly different names. The tests should read as plain intent, and these common steps should be written once so they stay consistent across the suite.

In SearchTest, a private goOffline() gets the ConnectivityManager from app and clears its active network through shadowOf. openFilter() casts ShadowDialog.getLatestDialog() to MaterialDialog, and the last test compares app.getString(R.string.info_lose_internet) with ShadowToast.getTextOfLatestToast(). PlayerTest and DownloadTest do the same things inline or through their own helpers (disconnect, confirm). Since every test class already extends AppTest, I'll put the shared pieces there. setNetwork(NetworkInfo) sets the active network and returns the previous one, because PlayerTest needs to restore it afterwards. Beside it go dialog(), assertToast(int), toastIs(int) and positive(). I won't make a no-argument goOffline() in the base class, because DownloadTest's goOffline also sends a CONNECTIVITY_ACTION broadcast and settles. That is a different meaning, and it should stay local there, built on setNetwork(null).

In SearchTest I call setNetwork(null) in place of goOffline(), return dialog() from openFilter, and use assertToast. After that the Context, ConnectivityManager, ShadowDialog and ShadowToast imports have no use and should go. The behaviour has to stay exactly the same: offline still means a null active network, and the toast check still compares against the resource string. The offline-cached-keywords test and the lose-internet filter test should pass unchanged. That equivalence is the thing to confirm when I run the suites.